The report panels pick which mortality report to build from bare numbers (10, 20, … 60) that the shared panel interface exposes as TEN, TWENTY and so on. Nothing says which death cause each number means, so mapping a cause to its report is easy to get wrong. Each report type should be named by its cause of death, with the same resulting report for every caller.

Today PanelProvider works as a constant holder: it declares Integer TEN through SIXTY, plus HUNDRED. ReportWindow and MortalityReportPanel inherit these because they implement the interface, and key their maps with them. ReportWindow maps a title and an XML file to each key, and MortalityReportPanel maps an XmlSource. The only link between, say, FORTY and "onko.xml" is the entry next to it. I want these keys to live in a dedicated holder whose names state the cause: circulatory, digestive, external, neoplasms, respiratory and genitourinary. Both panels then read the same way, and the numeric constants go out of PanelProvider. HUNDRED stays, since other code probably uses it. The interface also has an `initialized` field whose static `initialize()` boxes 110 and drops the result. Its purpose is unclear, it feeds nothing in these maps, and I am removing it with the constants.

The new names must probably keep the same integer values as the old keys, with each cause tied to the same XML as before: blood to 10, digestion to 20, external to 30, onko to 40, breath to 50, nephro to 60. Callers that pass a numeric `type` then still resolve to the same report. Any other implementer or caller that uses TEN through SIXTY through PanelProvider still needs a look, because it will stop compiling. A test should check, for both classes, that each of the six codes picks the expected XML file, and in ReportWindow the expected title.